HYStreamManager keeps its stream listeners in a plain list, and it can fail while events are being dispatched. If a listener is added or removed during a notification, or from another thread, a ConcurrentModificationException can occur and an event can be lost. Listener dispatch needs to survive concurrent registration changes.

The listeners field is a plain ArrayList. There is a listenerLock object next to it, but I still need to check how every add, remove and notify path uses that lock. If a callback registers or unregisters a listener while the manager is looping over the list, the same thread changes the list mid-iteration and the iterator throws. A lock does not stop that, because the owning thread can re-enter the list. If any reader skips the lock, a second thread can break it too.

I am switching the field to a CopyOnWriteArrayList. Each iteration then walks a snapshot, and mutations never disturb a loop that is already running. Listeners are registered rarely and notified often, which is the case this structure suits. The alternative is copying the list under listenerLock before every dispatch, but that spreads extra code across every notify site. The ArrayList import goes away. The existing uses of listenerLock can stay as they are.

A test should have a listener remove itself, or add another listener, from inside its callback. It should check that no exception is thrown and that the other listeners still get the event.